Wherever the settings capability is fetched from an entity, the code still casts the result of getCapability to SettingsCapabilities by hand, even though the lookup is already typed. The redundant casts clutter the command and the packet handler, and the join handler has a throwaway local. These should be tidied up without changing behaviour.

In CommandCinderCosmetic, both the icon-set branch and the "remove" branch assign the result of entity.getCapability(CrcCapabilities.CRC_SETTINGS, null) to a SettingsCapabilities variable through an explicit cast. They then null-check it before calling setIconName. getCapability is probably generic over the capability's type, so if CRC_SETTINGS is declared with SettingsCapabilities as its type parameter, the call already returns the right type and the cast does nothing. That declaration still needs a look. If it turns out to be a raw type, dropping the cast would not compile.

I am only removing the casts. The null checks and the sync after each change stay exactly as they are. The scheduled settings packet does the same kind of cast and gets the same cleanup. In CapabilitiesHandler, the EntityPlayerMP local exists only to pass the player to syncAllJoin, so I inline the cast. No behaviour changes, so a clean compile plus a quick check that setting and removing the icon still sync is enough.